The dashboard's composable wrapper types its composer as `ui.ComposerHandle` and updates change flags through `runtime.ChangedFlags.update`. Neither is the real Compose runtime API. Other files in the dashboard and screen code already refer to `androidx.compose.runtime.Composer` or are moving to it, so this file has to match. The wanted outcome is that the dashboard content lambda accepts and passes on the standard Compose `Composer` and computes the forwarded changed flags with the standard runtime helper. Behaviour must stay exactly the same.

`DashboardScreenContent` is a two-argument function. Its untyped `invoke` casts the first argument to `ComposerHandle` and converts the second to an Int. If the second argument is not a Number, the conversion throws. The typed `invoke` then ignores the incoming flags. It takes the captured `changed` value, sets bit 0, and passes the result through `ChangedFlags.update`. Then it dispatches on `kind` to one of three composable calls, each of which receives the composer and those updated flags. The problem is that `ComposerHandle` and `ChangedFlags` are ad hoc names for what is really the Compose runtime's `Composer` and `updateChangedFlags`. Sibling classes such as `DashboardPreviewContent` and `SectionLayout` are being switched to the real types, so leaving this one alone would make the cast fail against the composer callers actually pass.

I could keep a local alias that points `ComposerHandle` at `Composer`. That would leave two names for the same thing, so I'd rather swap the imports directly. That means the composer cast, the typed parameter, the three `update` calls, and the KDoc sentence that mentions `ChangedFlags.update` all change. The `or 1` stays as it is, and so do the kind-based slot casts.

The callee functions receiving the composer probably need to take `Composer` as well, so I still need to check their signatures. A test should pin down three things. First, for each `kind`, the callee receives the same composer instance. Second, it receives `updateChangedFlags(changed or 1)`, for example 6 becoming 7 before the update, regardless of the incoming `i`. Third, a non-Number second argument still throws.